The app's update checker compares version names incorrectly. A leading "v" or "V" is not dropped, and version strings are not broken into their numbered parts. As a result, a release such as "v1.10.0" is not reliably seen as newer than "1.9.2". Update prompts need to fire correctly.

Today normalizeVersionName calls trimStart with an empty char array, so it only trims whitespace and leaves a leading "v" in place. compareVersion splits on an empty char array too. Splitting on no delimiters leaves the whole string as a single part. That part then goes through toIntOrNull, and anything like "1.2.3" or "v1.2" becomes 0, so most versions compare as equal. I want trimStart('v', 'V') and split('.'). The loop that walks both lists to maxLen and treats missing or non-numeric parts as 0 can stay as it is.

Comparing the whole string lexically would be wrong: it ranks "1.10" below "1.9". Parsing each part as an integer is what the existing loop already expects. Edge cases are handled as follows:
- "1.2" against "1.2.0" gives equal, since padding is 0.
- The existing empty-string checks still decide when one side is empty.
- Suffixes such as "1.2-beta" still give 0 for that part. That is probably acceptable, but it is worth a look.

Tests should pin down "v1.10.0" > "1.9.2", "V2" == "2.0", and "1.2.3" < "1.2.4".